The chart drawing method in ChartRenderer takes an integer parameter named "what" that selects temperature, wind speed or percent formatting. The name says nothing about its purpose, so readers have to look up the comment or the switch cases to understand calls. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now drawChart(LineChart, float[], int, int) takes a last parameter called what. The comment above it maps 1 to temperature, 2 to wind speed and 3 to percent. The method reads it in three places. One picks the value-label colour: chart_blue by default and chart_orange when it equals 2. Another is the switch that picks a value formatter such as TemperatureFormatter for case 1. The last is the switch that sets up the left axis range. The name "what" is the whole problem. It is legal Java but tells the reader nothing.

I'm renaming it to valueType and updating the comment and all three uses, with no other edits. Replacing the ints with an enum would be clearer, but it changes the signature and every caller, so I'm keeping this a pure rename. Java parameter names don't affect callers, so call sites should still compile; other files may still need a look for matching naming. Nothing needs a new test. The existing behaviour for values 1, 2 and 3 has to stay exactly the same.